On the home screen, a name made only of spaces is accepted like real text, when it should be refused the same way an empty name is. Saving is fragile too: if the app's folder on external storage cannot be created (say a plain file already sits at that path), the editor should not act as if the image were saved. It should show "Image not saved" and stay open so the user keeps their work.

The done button probably checks only for an empty string, so "   " gets through and renders a name bitmap into ll_bitmap. I'll trim the text before that check so blank input falls into the same path as empty input. The save path probably assumes the folder under external storage exists or can be made, then writes the file and closes the editor. If a regular file holds the folder's name, the folder can't be created, the write fails, and the screen may still finish. The fix is to treat a failed folder creation or write as "not saved": show the "Image not saved" toast and return before finishing, not just log the failure.

For tests, emptyNameAsksForText first tries "   " and checks that ll_bitmap stays empty. In the save test, which already sets the network to offline, I create a plain file at the app-name folder path, click save, and assert the toast text and that the activity isn't finishing. Then I delete that file and let the normal save run. The dir variable has to move up so both halves can use it, and the later checks stay the same: the saved file's parent is that folder and the decoded width matches rl_mainLayout.